The settings-row class that backs menu items uses names that hide what things are. The label array is called `cont`, the view a submenu returns to is just `view`, and constructor arguments are `gameplayView`, `tg`, `lv` and `item`. Setters take `_state` and `_cont`. Anyone reading `setView` or the constructor has to trace the code to learn that the flag means "plain label" and that the view is the one returned to after a choice. Please give these clear names, including the public setter that callers use. Menu behaviour must stay exactly as it is today.

MenuItem plays two roles. It is either a plain label or a "title:" setting row, and a setting row can be a toggle or a choice with a submenu of plain children. It is also the GameHost for those children: selectChild records which child was picked, asks the listener to go back to the stored view, and then reports itself upward. None of that needs to change. What gets in the way is the naming. The label array is `cont`. The return view is `view`, which says nothing about its purpose. The constructor takes `gameplayView` even though it is used only as a listener, `tg` for toggle, `lv` for the parent view, and `item` for what the class comment calls a plain label.

I'm renaming the field `cont` to `labels`, which matches the existing `getLabels` accessor, and `view` to `parentView`. Since the field is now `parentView`, `setView` becomes `setParentView`. The constructor parameters become `listener`, `toggle`, `parentView` and `plain`. `setLockState` takes `locked`, and `setLabels` takes `labels`. I'll update the class comment and the selectChild comment to use the new words. I considered keeping `setView` as a forwarding alias, but it seems to have one caller, and that caller changes with this work, so a second name would only keep the confusion alive.

Reusing field names as parameter names brings in shadowing, so every assignment inside those methods has to use `this.` explicitly: `this.listener`, `this.labels`, `this.parentView`, `this.locked`. In the constructor, the plain branch writes `locked = false` and `smallLock = true`. No parameter there is named `locked` or `smallLock`, so those still reach the fields. In setLabels the clamps can read the parameter directly because it is the same array just stored. A null argument there fails the same way before and after, since only the constructor substitutes a single empty label for null. buildChildren has to read the `parentView` field, not some stale local, when it creates the submenu ListView and passes the view into each child.

One point needs care so I don't change behaviour by accident. The constructor stores the parent view only on the non-toggle branch, and the toggle branch leaves the field null. I'm keeping that as it is. Children are built as plain items, so the view passed to them is not stored either. The toggle labels "开" versus the other text for index 1, the wrap-around in setSelectedIndex, and the clamping in setVisibleLimit and handleKey all stay as they are, apart from the field name.

Outside this class, the GameController branch that opens the class menu calls `setView(this.currentScreen)` and must move to `setParentView`. I still need to search the project for any other callers of `setView` on MenuItem, and for subclasses that touch `cont` or `view`. Both fields are private, so subclasses probably can't reach them. `selectedIndex` is protected, and its name isn't changing.

Because nothing should behave differently, tests should pin down the current behaviour. Constructing a setting row with null labels should give one empty label and a max index of 0. After setParentView, picking a submenu child should update the selected index and call onViewChanged with that same view before selectChild is called on the outer listener. setLabels with a shorter array should clamp both the selected index and the visible limit. A toggle built with index 1 should show a different value text than one built with any other index.